The lock-answers click listeners on the scoreboard describe themselves as disabling "options" and writing to statusText or altStatusText. The actual fields are the daily, monthly and weekly scoreboard buttons and weekPointsText or monthWinsText. They also force casts to LinearLayout and TextView, so they break if the views change type. The listeners should use the view holder's fields directly, and the documentation should name the real views.

Right now onClick copies owner into a local named outer. It casts dailyButton, monthlyButton and weeklyButton to LinearLayout before calling setEnabled(false), then casts weekPointsText to TextView before setting "wait", then calls ScoreboardFragment.loadUserStats. The casts suggest the view holder fields are declared as plain View. The class comment still talks about answer options and statusText, which matches none of the names used in the method. setEnabled exists on View itself, so that cast does nothing useful. The TextView cast is only redundant if weekPointsText is declared as TextView. That typing probably changes in the view holder as well, and I still need to check it.

I will drop the casts and the local alias, call the fields through owner directly, and rewrite the comment to say "scoreboard buttons" and weekPointsText. I am not keeping the casts defensively, because they only add ClassCastException risk. LockAnswersAltClickListener gets the same treatment, with monthWinsText. A test should confirm that a click disables all three buttons, sets the right text field to "wait", and triggers loadUserStats with the owner.